When a player finishes a story and comes back to character select, the screen always opens on page 1, even when that story's character sits on a later page. The player should land on the page that holds the character they just played. Switching genre should still start at page 1. While fixing this, a few related problems should go too: right after a genre switch the character icons can show the previous genre's image. A character whose image fails to load can show the image of the character before it. A server reply that cannot be decoded is treated as a success.

The return-to-page logic in AsyncConnectStorySelect looks right but never works. It walks the characters of the genre and, on a match with getNowGStoryTypeId(), calls setNowPage((count / charCount) + 1). Since count is always below charCount, that division is always 0, so the page is always 1. The divisor should be the page size, dlImageChara.length, the same figure setPager uses to decide whether the right arrow shows. The comment there gives 8 characters on page 1 as 8 > 6, so six per page.

Fixing the arithmetic alone is not enough. setPager begins by calling setNowPage(1), so whatever page was worked out is overwritten as soon as the pager is drawn. That reset means "a new genre starts at page 1", so it belongs where the genre changes, not in the drawing code. I will move it into changeGenre, inside the check that the new genre differs from the current one, before setCharactorButtonReverse runs. That keeps genre switches landing on page 1 and lets setPager just draw what getNowPage() says. I should check every caller of setPager to be sure none relied on that reset. Any that did probably needs its own reset. The comment saying the left-button check always takes the hide branch no longer holds, so it should say that page 1 takes the hide branch.

While in changeGenre I noticed setCharactorButtonReverse builds the genre image file name from getNowGenreId(). changeGenre calls setNowGenreId(next) only after that method returns, so the icons get the old genre's image. The method already takes nextGenre, so both places that format GENRE_IMAGE_NAME should use it. Moving setNowGenreId earlier would also work, but it changes the order of the other setup calls for no gain.

In setCharactorButton, imgData is assigned inside a try around ApiBitmapByte.loadFileData, and on IOException it keeps the previous loop pass's value. A character whose file is missing then shows its neighbour's picture. Clearing imgData to null before each load fixes that. I should confirm the code after the try already copes with a null image, which it probably does if the first icon can fail.

readCallBackData sets result = true even when returnEncodingCode returns null. The maps are then not rebuilt, yet the caller goes on as if they were. Setting result only inside the non-null branch makes an undecodable reply a failure. I still need to check how the caller treats false so the player sees the usual error path and the screen does not stall.

Edge cases: a character at an exact multiple of the page size, such as the first on page 2, must give page 2, and integer division does that. A story type that matches nothing leaves the page as it was. A test should open character select with season 1, genre 1 and gstory_type_id 107, a character past the first page. It should assert that the left pager button is shown, proving we are not on page 1. Tapping the first character slot should then start the story with type 107, proving the right page's characters are bound to the buttons.